The test emulator's platformRequest just returns false and leaves no trace. A test therefore cannot tell whether a MIDlet asked the platform to open a page, for example when the game exits. Tests need a way to see and count those requests.

Today the MicroEmulator context that Emulator.init builds answers platformRequest(url) with a plain false. Any attempt by a MIDlet to open a URL disappears without trace. The suite's last job is the one that exits, and once the MIDlet has ended it builds its own. That job probably wants to check that choosing the menu entry asks the platform to open a page. Without a record of the call there is nothing to assert on.

The least I can do is keep a static counter on Emulator and increment it in platformRequest, still returning false so no browser is launched. Storing the URL would pin more than the tests need, so a count is enough. platformRequest is probably called from the game or event thread and read from the JUnit thread, so the field is volatile. The increment is not atomic, but with a single caller that does not matter. A test should read the count before the action and assert that it grows afterwards, rather than expecting an absolute value.